The game packet handler decodes its packets into locals with names that say nothing or mislead: roomId2, tableId63, point33, ttt, nameoe, seat2 for a player id, and color for what is really a turn length. The comment in the game-start case even gets the argument order wrong. This makes the protocol hard to follow and easy to break when someone adds or edits a packet. I want every decoded value in these cases to have a name that says what it holds, and the comments to match. Wire reading and client behaviour must stay exactly as they are.

Each case in this switch reads a fixed sequence of bytes, ints and UTF strings from pkg.getInput() and passes them on to GameManager, GomokuScreen or TradeUtil. Because all cases of a Java switch share one scope, the locals could not reuse names, and they picked up numeric suffixes instead: roomId2, roomId3, roomId5, tableId96, roomId1237 and so on. Several names are also wrong about what they hold. In the kick case, seat2 is compared with GameMidlet.player.id, so it is a player id. In the game-start case, color is a byte the comment calls the turn length in seconds, and started is the first player's id. The comment there says startGame receives them "in that order", but the call is startGame(started, color), which puts the id first. That mismatch alone is enough reason to clean the handler up.

My approach is to rename each local after its role and add the packet's purpose as a prefix, such as chatRoomId, kickTableId, moveX, winnerId, timedOutId, surrenderId, drawRoomId and refusedTableId. This keeps names unique across the shared switch scope without counters. I prefer this to wrapping each case in its own braces and reusing plain roomId/tableId. Bracing would touch the structure of every case and break the pattern of the surrounding code. A prefix also tells a reader which packet a value belongs to when they land in the middle of a long method. Renamed locals include the loosely named helpers too: ttt becomes timeoutText, m becomes resultText, nameoe becomes winnerName, and info2/player2 become seatInfo/seatPlayer.

Two renames rest on inference, so I have to check them. In case 8, money and trade are passed straight to TradeUtil.applyTrade, and I am calling them ownerId and bet. In case 19, owner is passed to resetBets, and I am calling it newBet. Both choices probably fit how those methods use the values, but I still need to check the parameter names and bodies of applyTrade and resetBets before committing. If either turns out otherwise, the name should follow the callee, not my guess.

The comments have to move with the names. The speaker note in case 9, the kick note in case 11, and the leaver/new-owner note in case 14 all name the old locals, as does the move note in case 21. For case 20, I am replacing the wrong sentence with a plain statement that startGame takes firstPlayerId before turnSeconds. The other facts stay: closeDialog still runs even when the start is for another table, and the in-game cases only accept a table's packets after GomokuScreen has copied the ids.

There is one scoping edge case. The draw-request case's vOptions becomes options, and case 11 already declares options. Both declarations sit inside their own if blocks, so they do not collide. I still need to confirm that after the edit. Beyond that, the read order on the wire must not change. Case 12 in particular depends on level being read after the item list. I am also changing no call arguments other than their names, and no strings.

Since behaviour should be identical, a test should feed crafted packet bodies for each case into the handler and pin down the exact values and argument order reaching the collaborators. Case 20 should call startGame with the int id first and the byte second. Cases 21 and 22 should call applyMove with mover or winner, x, y, then turn or -1. Case 11 should clear the seat for any id and show the dialog only when the id matches the local player. Packets for another room or table should be ignored where the code filters them.